Fetching the city list can crash in two ways. A caller that passes no callback gets queued as null, and a non-Volley error without a cause throws a NullPointerException when it is reported. Both paths should work cleanly, and the caller should still get a useful error message.

Right now getCityList adds the callback to pendingCallbacks unconditionally, even when it is null. Then, after the cache check, it either returns because a request is already running or starts a fetch. A null entry in the queue is probably dereferenced later when results are dispatched. That is worth a look, but the simplest fix is to not enqueue nulls, using ValueChecks.isNotNull. A null-callback caller can still trigger the fetch, which fills the cache, so I keep that behaviour and only skip the queueing. I'll update the comment to say that only non-null callers are queued.

In dispatchError, the non-BwtVolleyError branch calls cause.getMessage() without a check, and getCause() can return null. I'll fall back to the error's own message rather than a fixed string, because it keeps whatever detail Volley supplied. The message may itself be null, and that is acceptable here.

Tests should cover two cases. A null callback must not end up in the queue and must not break later dispatch. A cause-less VolleyError must reach SERVER_ERROR with error.getMessage().